The DAO implementations all wrap their Rx work in a callable class named just `g`. That name says nothing, which makes call sites hard to read and hard to search for. The class should get a descriptive name that shows it is the shared DAO callable. Every caller should keep its current behaviour and its integer job number.

Today each Rx-returning DAO method builds `androidx.loader.content.g` with an integer selector, the DAO instance and an argument. Examples are the `Maybe` in `getAll` and the `Completable` in `insertEvent` here, the contact inserts in `ContactDao_Impl`, and the `Single<Long>` insert and `update` in `VoiceMessageDao_Impl`. The selectors 9 through 12 each pick a different job, and the comment on `insertEvent` warns that they must stay unique. The name `g` hides all of this. I rename the class to `DaoCallable` and keep its package. I don't split it into per-job classes, because that would change dispatch, and I don't want behaviour to move in a rename.

Every reference has to change at the same time, or the build breaks. That covers the Geofence, Contact, UsageControlsContact and VoiceMessage DAOs, plus any other users I still need to search the project for. The class declaration itself also has to be renamed. Each selector number and argument stays exactly as it is. A test should check that each DAO method still runs its matching job. The `Single` insert should still return the row id, and `getAll` should still return the geofence events.